AdManager stores and reads advertisement settings through an unclear serializer class, k_2, that has short method names like b() and g(). Code comments are the only thing explaining what those calls do. The class should use the standard Gson API so the JSON saved in preferences is easy to read and maintain. The stored format should stay the same as today.

Right now AdManager reads "pref_ad_object" from the "my_preference" SharedPreferences. When the string is not empty, it builds a k_2 and calls b() to parse it into AuthenticationData.AdvertisementData. When the string is empty it returns null, so every ad type counts as hidden. saveAdData writes the object back with k_2().g(). The only thing that says b() parses and g() serializes is the comments. I will switch the import to com.google.gson.Gson and use fromJson and toJson. Those names say what they do, so I will drop the explaining comments. The empty-string check and the null return stay as they are. AuthManager and the encrypted request class need the same swap, so I am making it everywhere k_2 appears and not wrapping it in a helper.

One thing to check is that Gson is on the module's classpath. Another is that JSON already saved by the old serializer still parses into AdvertisementData. A test should do a round trip: saveAdData, then load, and get equal field values back. It should also confirm that an empty preference still gives null.